When one step of a store configuration run gets no response in time, the run stops at that step and never reaches the final summary. A malformed energy power‑saving time (no ':' or non‑numeric parts) fails silently, with no message and no progress. The APN step skips in the wrong case: it skips when the device APN does not start with the fixed APN. Leaving the screen can leave pending command callbacks behind, and reopening the scan dialog leaves the old scanner running. Each failed step should be reported and the run should carry on to the summary.

Today `cancelCommand` is the watchdog that runs when a command gets no reply. During a configuration run it marks the current row Failed through `updateExecutionCommandStatus`, and that is all it does. Nothing posts `nextStepSetCommands`, so the sequence stays on that step and the IDLE summary never appears. `setEnergyPowerSavingTime` is worse. When parsing the "HH:MM" values throws, it only logs the exception. No fail dialog is shown and no watchdog is posted early, so that step just waits.

The fix goes in `cancelCommand` itself. Inside the running branch, right after marking the row Failed, I post `nextStepSetCommands`. Every path that ends in the watchdog then moves forward, whether it is a real timeout or a builder that sets `isShowFailMessage` and posts `cancelCommand` directly. I could advance the sequence from each failing builder instead, but that would copy logic the watchdog already owns. For the power‑saving catch block I follow the convention the watchdog's documentation already describes: set `isShowFailMessage` and post `cancelCommand`. The dialog appears once and the run continues. I post rather than call directly so the current stack unwinds first.

The APN branch has a reversed condition. It calls `skipgetAPNAndsetAPN` when the response does not start with `Constants.FIX_APN`. That skip belongs to the case where the APN already starts with the fixed value. So I flip the test to `startsWith`.

For cleanup, `onDestroy` clears every pending message on `mHandlerSetCommand`, after a null check, and disposes the create‑association work before tearing down `connectionManager`. That way a late watchdog or next‑step post cannot touch a destroyed activity. The catch block in `setEnergyPowerSavingTime` uses `mHandlerSetCommand` without a null check. That is probably fine because it only runs during a live run, but I should confirm it. `openScanDialog` builds a fresh `BluetoothLeScanner` every time. I stop and destroy any existing `mScanner` first so two scans never overlap.

One edge case needs a closer look. On the fail‑message path the watchdog disconnects the device, and now it also posts the next step. The remaining steps will then probably each time out and be marked Failed until IDLE. That is acceptable, but I should check that a late reply for an abandoned step cannot be applied to the next one. I also want to confirm the watchdog is removed when a normal reply arrives, so it never fires twice. Tests should pin down these behaviours:
- A timeout mid‑run marks that row Failed and the run still reaches the summary.
- A time such as "2230" or "ab:cd" shows the fail dialog once and advances.
- An APN response starting with `FIX_APN` takes the skip path and any other response does not.
- After `onDestroy`, no queued runnables fire.
- Opening the scan dialog twice leaves only one active scanner.